Fields dropped onto a page come out the wrong size whenever the page isn't shown at scale 1: the field's size is converted through the page's zoom, not kept at its intended size on the page. A field dropped near an edge can also end up partly outside the page image. Dropped fields should keep their intended size, sit centred under where they were dropped, and stay inside the page. Separately, after a field is signed, the signing page's progress text should count it as completed.

Today `addDroppedItem` builds a rect from the view point (x, y) with the given width and height, then maps the whole rect through the inverse of the ImageView's image matrix with `mapRect`. That scales the size as well as the position. The width and height passed in are meant as the field's size on the page at scale 1, so a fit-to-screen page inflates or shrinks them. Nothing stops the resulting box from running past the image's edges either.

I'll map only the drop point through the inverted matrix. Since the top's middle, (x + width/2, y), is the point that is meant to stay put, I'll map that and not the top-left. Mapping the corner and then adding an unscaled width would shift the field sideways. I'll build the box around the mapped point at the unscaled size. Then, if the ImageView has a drawable, I'll offset the box back inside 0..intrinsic width and height. Shifting is better than clipping because clipping would change the field's size again. If the view isn't an ImageView, or the inverse fails, the point stays unmapped as before. With no drawable, no clamping is done.

The second problem is in the sign success callback. It only calls `reload(false)`, so the progress text never moves. I'll also have the host, when it is an `action.PageActionListener`, run `updateUIForSign(false)`. The view counts signed fields itself, so nothing needs passing in. Tests should check two things. Each drawn field is contained in the drawable's intrinsic bounds, with its width equal to five drop units. After signing, the progress text reads all fields out of all fields.